The native campaign walkthrough (Job 9) does more than it needs to. Beyond showing the video in the game's location and reporting the tap, it registers a media player listener, registers fake media info for the cocoDance file and fires the view's surface-ready callback by hand, only to print whether a video is playing. That staging is brittle and hides what the example is meant to show. The example should simply report how many times cocoDance has been shown, then go on to the tap. Sibling examples are being cut back in the same way.

Right now the run captures every MediaPlayer through ShadowMediaPlayer.setCreateListener. After showLocation("mainMenu", 50, 50, 40, 30, 0) and printing the view's position and size, it registers MediaInfo for cocoDance.mp4 under the video directory. It then calls onSurfaceTextureAvailable on the view's SurfaceTextureListener with a new SurfaceTexture(0) and a 96x94 size. Only after that does it print the last player's isPlaying() along with the display_cocoDance count. So the example leans on three things: how the SDK wires its TextureView, on a player having been created at all (players.get(players.size() - 1) fails if none was), and on Robolectric's media shadow data source matching the path the SDK uses. None of that is about native campaigns from the game's side.

I'll drop that block and print only "shown N time(s)" from storage(host).getLong("display_cocoDance", 0). Then tapping the view and checking click_cocoDance and the started activity's data work as before. I'm not trying to keep the playing state by injecting the surface another way. Any variant of that still reaches into the listener and the media shadows, which is exactly the dependency I want gone. The count may differ now that no surface callback fires. That is probably fine, since the line reports whatever storage holds, but I should check the output still reads sensibly.

Afterwards the imports for SurfaceTexture, MediaPlayer, Uri, List, ShadowMediaPlayer and DataSource become unused and go. File and ArrayList stay, since other parts of the file may still use them, which needs a look. videoDir may lose its only caller here, and that also needs a look. When I run it, the example should still show the view's location values, a shown count, one click and the opened URI.